The empty-state handling in the financial manager and service manager list screens wraps every call to the pull-to-refresh list's inner view in an explicit ListView cast. This is noisy and repetitive. It should read cleanly and keep the same behaviour: the no-data background and padding when the list is empty, and a white background otherwise.

When the data callback finishes, the code checks whether `dataList` is empty. If it is, it sets the `nodata_` drawable as the background of `listview.getRefreshableView()` and sets padding of 1 on each side. If not, it sets the background to white. Then it calls `adapter.notifyDataSetChanged()`. Each of those calls first casts the result of `getRefreshableView()` to `ListView`. That is probably not needed, because the pull-to-refresh widget's `getRefreshableView()` most likely already returns a `ListView` through its generic type. Even if it returned a plain `View`, `setBackgroundResource`, `setPadding` and `setBackgroundColor` all exist on `View`. Before I drop the casts, I still need to confirm the declared type of `listview` and what `getRefreshableView()` returns.

I'll simply remove the casts rather than pull the inner view into a local variable. That keeps the edit minimal and matches the surrounding style. `ServiceManagerAcitivity` repeats the same block word for word, so it gets the identical edit. Behaviour must not change. A test should check both branches: with an empty list, the inner list view gets the no-data drawable and padding of 1; with a non-empty list, it gets a white background.